The comment list adapter loads avatars, the news share image and the "liked by" avatars through request chains whose method names (C0, D, P0, o1, h, x with DiskCacheStrategy.a) say nothing about what they do. The entry point is also a separate with2 rather than the with used elsewhere. The code is hard to review, and it drifts from other adapters and activities that are moving to the readable Glide calls. I want these calls written with the named builder methods so each load plainly shows its placeholder, error image, transform, crop and cache policy. On-screen behaviour must stay exactly the same.

This adapter builds its image requests in five places. The first is the comment author's avatar. The second is the logged-in user's own photo, used when a comment has no avatar but its uid matches AppSession.currentUser. The third is the first entry of the news item's sharephoto array. The fourth is each avatar in the liked-by strip, and the fifth is the header user icon taken from newsInfo. All of them start from GlideHelper.with2(context) and chain methods named C0, D, P0, h, x and o1. Reading them, I can infer only from context what each call does: default_avatar is passed twice, a CircleTransform is handed to one call, and the ImageView goes last. Those names are unclear. Anyone touching this code has to guess, and a wrong guess about which call is placeholder and which is error would not show up until an image fails to load.

The fix is to write every chain with the request-builder names that say what they mean. C0 becomes placeholder, D becomes error, P0 becomes transform, h becomes centerCrop, x becomes diskCacheStrategy and o1 becomes into. I also switch the entry point to GlideHelper.with(context). The sibling adapter on the RecyclerView side already calls GlideHelper.with(activity).load(...), so with clearly returns something that accepts load. I still need to confirm that it accepts a plain Context here, and whether with2 has other callers or can eventually go. I am choosing to rename in place rather than add a helper such as loadAvatar. A helper would collapse the three near-identical avatar chains, but it would also change structure in a change whose aim is only readability. It would also hide the one chain that differs, the current-user photo with its explicit cache strategy.

The cache-strategy call needs care. The present code passes DiskCacheStrategy.a. I intend to write DiskCacheStrategy.ALL, which I take to be the intended "cache everything" policy. I must check that this constant really is the one behind a, because picking NONE or RESOURCE by mistake would quietly change caching for the user's own avatar. The same applies to h: I read it as centerCrop for the share image, and I should confirm it is not fitCenter. Elsewhere in the project, H appears next to base_load_default_list_banner as a separate call, so the two must not be mixed up.

The control flow around these loads stays as it is. An empty avatar on a comment from someone other than the current user still loads nothing. A null or empty sharephoto array still skips the image. An empty avatar in newsInfo still leaves the layout's default icon, inside the existing try/catch. The liked-by loop still loads each user's avatar before wiring its click listener. Only the builder calls change, and the resource ids, the CircleTransform instances and the target views are the same as before.

The same renaming is happening across the project. The RecyclerView-based comment adapter and TucaoContentActivity get the same Glide renames. WithAdsAdapter gets them too, including q becoming load and h becoming onCreateLayoutHelper for its layout helper. The QMUI bottom-sheet builder calls are renamed as well. This file has to compile against the same builder API, so I will make sure no stray short-named call is left here once the other files move.

A compile is the first check. Beyond that, a test should pin the behaviour that matters. Comment and liked-by avatars should request with default_avatar as both placeholder and error and a CircleTransform. The current user's fallback photo should also use the all-caching disk strategy. The share image should use base_load_default_img with center cropping. Finally, the test should confirm that no request is issued when the avatar is empty and the uid is someone else's, or when sharephoto is empty.